Cancelling an in-progress download has no test. A cancelled download has to leave the active set, its partial file has to be deleted, and it must not come back as a pending entry when a fresh manager instance starts. Otherwise users would see cancelled downloads resume or leave junk files behind.

The existing tests in DownloadManagerImplTest cover starting downloads and resolving share links, but none of them cancels a download partway through. I want a test that starts a download with the `slow` flag set, so the transfer is still running when cancel arrives. It should wait until the save path has real bytes before calling `manager.cancel(item)`. Waiting on file length, rather than on the download merely starting, makes sure there is a partial file that cancel has to clean up.

After cancelling, the test should wait until `isDownloadItem(item)` turns false, because cancellation probably finishes asynchronously. Then it asserts that the file no longer exists. To catch leftover persisted state, it clears the static `instance` on DownloadManagerImpl and builds a new manager, expecting `getCount()` to be 0. If the manager restores pending work from storage, this shows the cancelled item was dropped there too, not only in memory. If the test fails, the cancel path in the implementation still needs a look.